The editor's tool panels do not reliably hand control back to the main tool row. Leaving a panel through its Done, Cancel or Close button should bring the tool row back and hide the panel. Opening a tool after another one has been used should show that tool's own contents. For example, Stickers opened after Ratio and Done should show its category strip and sticker list, and Text opened from the row after a text is finished should show its input. Border should still show its sliders after the text tools close. Without this, users get stranded in a panel or see an empty one.

The sticker and text test drives the editor mostly from a fresh start, so it never checks what happens when one panel follows another. Where it does check a control, it uses getVisibility. For example, it asserts spacingSeekBar is VISIBLE after tapping Z0. That check passes even when a parent container is gone, so a slider inside a hidden panel counts as visible. I want the test to ask what a user would actually see, which is isShown: the view and every ancestor are visible and attached.

The rest of this work changes how the panels hand back the tool row: Ratio's Done and Cancel, Layout's Cancel, and the filter and adjust Done and Cancel. Those changes are checked elsewhere. Here I pin the sticker and text paths to the same rule.

For stickers, I first tap Ratio (C0), then Done (Q), then Stickers (i0). I then assert that both the category strip (c) and stickersRecycler are shown. A stale panel state from Ratio would leave them hidden. After a sticker is added, tapping h0 should bring mainMenu back. I take h0 to be the sticker panel's close, but that needs a look.

For text, the spacing check becomes isShown. Then the text tools' Close (T0) should set textToolsLayout to GONE and show mainMenu. Border (B0), opened right after, must show both spacingSeekBar and roundnessSeekBar. Moving spacing to 20 must set activity.spacing to exactly 20. Then I leave Border through K, which is probably its Cancel or Confirm. The existing reload check follows, so it now also covers a loadItem that runs after Border has been used. That matters because reload no longer moves the contrast slider.

The last edge case is a second text item. I tap Text (W0), type "Two", confirm with addTextDone, then tap b1, which I expect is the text tools' Done. That should hide textToolsLayout and show mainMenu, just as Close does. Tapping W0 again must then show addTextInput, so Text can still be reopened from the row. I am not renaming anything the test reaches, so the binding names stay as they are.